In battle, the opponent's chat bot stays silent when the local player releases a unit or casts a spell. The bot should comment on these moments, with distinct reactions for ordinary unit releases and for spells, so the opponent feels responsive during a fight.

The placement handler in BattleScreen2 already tells apart the local player's own action through the isMe branch. There it shows the landing marker and calls uiController.startBattle(false), but nothing is told to the chat side, so the bot never learns a release happened. The chat code communicates through EventBus with event objects, and I'll use the existing ReleaseUnitEvent and SpellShotEvent rather than wiring the battle screen straight to the bot. That keeps the battle code unaware of who listens.

I'll branch on warriorType.isSpecial(), treating special types as spells and everything else as unit releases, and set enabled to true before posting. The post goes only inside isMe so the opponent's own placements don't make its bot react to itself. I still need to check that the bot subscribes to both events and honours the enabled flag. A test should place a normal and a special type as the local player, expect exactly one matching event each, and expect none for opponent placements.